Region base URLs are looked up through `RegionUrls` imported under the alias `p_2` and called through one-letter methods such as `h`. In `NetworkConfig` and the other callers, `p_2.h(country)` says nothing about which host it returns. The lookups should read clearly by name so the code is easy to follow and review.

Today `NetworkConfig` sets `baseUrl` from `p_2.h(country)`. That is the static `RegionUrls.h`, which resolves the API host for the country's region from `RemoteConfigImpl`'s API region domains. Its siblings `j`, `i` and `k` return the feed host, the current country's feed host and the share host. The only hint about which is which is the Javadoc on `RegionUrls`. I want to rename the four methods to `apiBaseUrl`, `feedBaseUrl`, `currentFeedBaseUrl` and `shareBaseUrl`, and have every caller import `RegionUrls` under its real name. I could instead add readable wrappers and keep the old methods, but that leaves two names for each lookup. The class-level paragraph explaining the alias should also come out.

Behaviour must not move. `NetworkConfig` passes `country` through unchanged, exactly as before. The other callers need the same rename: `AsyncInitNetworkStartup`, `ContentParser`, `OfflineDownloadManager`, `BaseShareNewsDialog` and `RemoteConfigSettingTest`. Because these are Java statics, any caller I miss will fail to compile rather than silently misbehave. `RemoteConfigSettingTest` should keep pinning the `"ke"` API and feed URLs through the new names.